The Source boss rendering jitters or lags when it moves. The camera position is blended between ticks by partial tick, but the boss is placed at its raw current-tick position. The boss should move smoothly, staying in step with the camera on every frame.

In this render path I compute the camera position by interpolating the viewer between its last-tick coordinates (field_70142_S, field_70137_T, field_70136_U) and its current ones (field_70165_t, field_70163_u, field_70161_v) using pt. I then subtract that from the boss's un-interpolated current position to get offX/offY/offZ. So between ticks the camera glides while the boss jumps once per tick. That mismatch shows up as stutter whenever the boss moves, and it gets worse at high frame rates. The comment even says the boss uses its current position without interpolation.

The fix is to blend the boss's position the same way the viewer's is, with the same pt, before subtracting the camera. I keep the formula inline to mirror the camera lines. I also update the comment to say the boss is blended the same way. At pt 0 both use last-tick positions and at pt 1 both use current ones, so the offsets stay consistent at the ends. A check should confirm that a stationary boss renders the same as before. It should also show that a moving boss no longer shifts relative to the camera within a tick.